The collection list entity, the class representing one saved item (text, picture, video or file), has a public setter for every field, and nothing in the app calls any of them. The objects are only filled from server replies and then read through getters. The unused setters make the class look mutable and add noise for anyone reading it. Similar unused setters, getters and fields exist across other reply and event classes. The aim is to strip this class down to what is used: its fields and read-only getters. Parsing and display of collections must keep working exactly as before.

Right now `Collections` holds string fields for a saved item: uuid, type, content, pic, video id, size, length, cover and uuid, file, name and size, name, title, create date, group name, and the other user's name and head picture. Each field has a getter and a matching setter. As far as I can tell, the app only reads these values, in the list and detail screens, after the JSON reply has been turned into objects. The setters look like generated boilerplate that nobody uses. Before I delete them I will search the project for each `set...` name on this type, including any reflective or adapter code that might call them, to confirm that nothing depends on them.

The biggest risk is how the objects get filled. If the JSON library writes fields directly, which is probably the case here, the setters play no part in parsing. If some path binds through setters instead, removing them would leave fields empty without any error, so I need to check which converter is configured. I am keeping all fields and all getters, so the data the screens read does not change. The class is also `Serializable`. If it has no explicit serialVersionUID, removing public methods changes the computed value, so any instance already written to disk or passed through a saved bundle would fail to deserialize. That needs a check too. The same cleanup goes through the sibling entity and event classes, where unused accessors and never-read fields such as `msg` are dropped.

A useful test parses a sample collection reply, for each item type, into `Collections`. It then asserts that every getter returns the value from the JSON, which proves that parsing does not depend on setters. Building the project is the check that no caller still uses a removed setter.